The gallery activity uses bare numeric literals in three places: a raw 1 as the toast duration when the wallpaper is set, and raw API levels 8 and 9 in SDK version checks. These magic numbers hide their meaning and trip lint warnings. Replace them with their named equivalents without changing behaviour, in line with the other gallery screens.

Today the wallpaper-change receiver in onReceive calls Toast.makeText with the literal 1 as the duration. That happens to equal the long toast duration, but it reads like an arbitrary number. The album-folder setup compares Build.VERSION.SDK_INT against 8. setAsWallpaper compares android.os.Build.VERSION.SDK_INT against 9. These are the Froyo and Gingerbread API levels. I swap each literal for its framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. In setAsWallpaper I also drop the fully qualified android.os prefix so it matches the Build reference used elsewhere in the file.

The constants have the same values, so no branch or toast duration changes. The comparisons keep their exact direction: "< FROYO" for the old external-storage fallback and ">= GINGERBREAD || isChooserPreferred()" for the chooser path. The other gallery activities are getting the same replacements, so the checks stay consistent across screens. A test doesn't add much here. At most it confirms that a device at API 8 still takes the public-pictures path, and that one at API 9 still uses the chooser.